The navigation drawer in the base activity has no way to reach Help & Support or the MSISDN/eCAF search screen. Users have to go through other paths, or cannot get there at all. Both should open straight from their drawer entries, the way Logout and the other items already do.

BaseNavigationActivity handles drawer taps with a switch on the clicked position. The last handled case is 8, which calls callLogout(). Taps on any position past that fall through the switch and do nothing. The drawer items for Help & Support and the MSISDN eCAF search probably sit at positions 9 and 10, so those taps are silently ignored. That order needs checking against the array or adapter that builds the list, because if it differs the wrong screen would open. I will add case 9 to start HelpSupport and case 10 to start Search_Msisdn_Ecaf, with their imports. This follows the existing pattern of a plain startActivity with an explicit Intent, and neither screen needs extras.

Each activity also needs a manifest entry; that still needs a look. A test should tap positions 9 and 10 and check which activity starts. It should also confirm that Logout at 8 still works and does not fall through into the new cases. Related to this, MyAccountActivity's empty KPI and last-5-request handlers now route to a coming-soon screen.